The bottom-panel dialogs set up their windows with bare numbers: a background color of 0 and a window type of 1000. A reader has to know what these numbers stand for. The same setup should use the named Android constants instead, so it reads clearly and behaves exactly as before.

In StoreFeaturePanelDialog, the constructor sets the window background to a ColorDrawable of 0 and sets layoutParams.type to 1000. It already uses named constants for FLAG_DIM_BEHIND, MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, so these two numbers stand out and are hard to read. Zero is a fully transparent ARGB color, which is Color.TRANSPARENT. 1000 is WindowManager.LayoutParams.FIRST_SUB_WINDOW. Swapping in the names keeps the values identical, so behavior does not change. The only new import is android.graphics.Color. A code comment explaining the numbers would be weaker than the names themselves.

The same pattern appears in TrackShipmentDialog and SortPanelDialog, and I change those the same way. FavoriteListDialog also uses literal flags, width and gravity values, explained by a comment that then becomes unnecessary. BrowseCallback's requestFeature(1) becomes FEATURE_NO_TITLE. Since no value changes, a test only needs to check that each bottom-panel dialog still opens dimmed, transparent and at the bottom.